Three places observe the purchase view model's LiveData of BillingFlowParams: the server-unblock dialog, the try-VIP screen and the promote-VIP screen. Each gives its observer and handler names that call the value a "result" and describe the handler as logging or receiving a result. What the handler actually does is launch the billing flow with the params it receives. Because the names mislead, anyone reading or changing the purchase wiring can get it wrong. I want the names in all three places to describe what really happens. Runtime behaviour should not change.

In the dialog, the field billingResultObserver is an Observer of BillingFlowParams. It forwards to logBillingResult(result), which skips null and otherwise calls billingClient.launchBillingFlow(getActivity(), result) and logs what that returns. The name says "log a result", but the main effect is opening the purchase UI, and the argument is the params, not an outcome. The two activities have the same mismatch with billingResultObserver and onBillingResult. A reader could easily mix this observer up with purchaseObserver, which really does handle a BillingResult.

I'm renaming the field to billingFlowObserver, the method to launchBillingFlow and the parameter to params, and changing the Javadoc to "Null params are ignored." The null check, the call and the "result = " log text stay the same, because that text refers to what launchBillingFlow returns. I'm leaving the LiveData name billingResultLiveData alone. Renaming it would reach into the view models and anything else that uses them, which is more than this clean-up needs. One catch: the field has to be renamed both where it is observed and where it is removed in dismiss. Observers are matched by instance, so missing either spot would break compilation or leave a stale reference. TryVipActivity and PromoteVipActivity need the same renames at their observe and onDestroy call sites. They take a @Nullable argument, while the dialog uses a plain null check.

Nothing changes at runtime, so compiling is the main check. A useful test would post non-null params to the LiveData and confirm the launch is attempted once. It would also post null and confirm nothing happens. Finally, after dismiss or onDestroy, the observer should no longer be registered.